The range filter in the filter/sort panel misbehaves in three ways. Typing something that isn't a whole number into the min or max box and pressing confirm should leave both bounds exactly as they were, not crash or update only one of them. Clearing all titles should also forget which title was selected. A range title with only one bound set should still show correctly, with the other side treated as open-ended.

In the confirm handler on filterSortConfirm, the panel is closed and the two trimmed strings are read. Each bound is then stored in turn: an empty field gets its sentinel, Integer.MIN_VALUE for the minimum, and a non-empty field is parsed as an int. Nothing checks the text before the writes start, so something like "12a" or a value too large for an int probably throws NumberFormatException partway through. The minimum may already be written when the maximum fails. I want to check both non-empty fields with Integer.parseInt before anything is stored, and return on the first failure so both bounds stay unchanged. Parsing twice is cheap, and it keeps the existing store logic as it is. I also need to update the comment above the listener to say that bad input leaves both bounds alone.

clearTitles empties titles and allTitleLayout but leaves selectedIndex as it was. That stale index probably points at a title that no longer exists once new ones are added. Setting it to -1 there fixes that.

In the INPUT_RANGE branch of the title rendering, the counts on the two items are boxed Integers and can be null. When only one is null, I fill it with its open-ended sentinel, MIN_VALUE for the minimum and MAX_VALUE for the maximum. The later text logic then sees a complete range. When both are null I leave them null, because that state probably means "unset" to the code further down, and that still needs a look. Tests should cover invalid text in each field leaving both counts unchanged, empty fields storing sentinels, selectedIndex after clearTitles, and rendering with exactly one bound set.